The More menu has no way to reach a list of the competition season's players, unlike entries such as statistics. Users need a Players entry that opens a screen listing the season's players, loaded from the backend, so squads can be browsed.

The More menu test today taps several entries, statistics among them. After each tap it checks the current fragment type, then presses back to the menu before the next tap. There is no players destination, so I need a menu item with a matching automation id, automation_navigation_players. I also need a PlayersFragment that loads the current season's players from the server and shows them through an adapter. The existing pattern is a plain navigation entry per destination, so I follow it rather than nesting players under the statistics hub.

For the test, checking the fragment class alone is too weak because the data comes from the local server asynchronously. I expose playersAdapter and use runUntil with a "no players listed" message until itemCount is above zero. That proves the list actually fills from the local server fixtures. The fixtures probably need players data for the season, which still needs a look.